The test Javadoc comments begin with journey codes such as "J24:" and "J25:". Those codes mean nothing to anyone reading the tests and point to nothing in the code. The comments should open with a plain description of the flow under test so readers can follow it directly.

In HybridTest, the comments on offersAndProfilePagesLoadWithSession and messagesOpenMessageCenterAfterNotice open with "J24:" and "J25:". Nothing in the test code defines or uses these labels, so they add noise and make a reader go looking for a list that may not exist. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first word ("Drawer …"). The wording otherwise stays as it is, and nothing else in this class changes.

I'm applying the same cleanup to the other test classes that carry these codes, including SettingsTest, WireTest, TransferTest, PaperlessTest and ContactTest. Where a class comment leaned on a code to point at a sibling, as QuickPayActivityTest's "J16 (part 2)" did, I'll state the relationship to QuickPayTest in words. This is a comment-only change, so no behaviour changes and no new test is needed. The suite should just run as before.